The medal share screen passes bare numbers (1 to 6) as share targets and reads its medal from the intent with a hard-coded string key. The same keys, request codes and event codes are scattered as literals across the device and medal screens. A typo in one place silently breaks a handoff between activities, and nobody can tell which number means which app. Share targets and intent keys should be named and defined in one shared place, so senders and receivers cannot drift apart.

In UserMedalShareActivity, the three share buttons call mShareManagerUtils.shareImage with 1, 2 or 3 when finalShareStatus is true, and 4, 5 or 6 otherwise. initData reads the MedalEntity with getSerializableExtra("ext_medal_bean"). UserMedalGalleryActivity writes that key as a raw string when it opens the detail screen. Nothing ties the reader and the writer together, and the share numbers carry no hint of which app they open. The same pattern runs through the device flow: "bind_device", "watch_name", request codes 8 and 12, and RefreshEvent 17.

I will route these through the shared constants class C in commonsdk, which the other modules already depend on, rather than keep a private constant in each activity. Per-activity constants would still leave the sender and receiver as two separate definitions. For sharing, the constants take their names from the apps. I read 1 to 3 as Facebook, Twitter and Instagram, and 4 to 6 as WeChat, QQ and Sina, and I still need to check that against how ShareManagerUtils maps each number. Each constant must keep exactly its old integer or string value. Otherwise the refactor changes behaviour: a different key leaves mMedalEntity null, and the screen then fills in only the avatar and name. The order of the ternary also stays as it is.

Along with this, I add the C import in each file and replace the literals in the gallery, connect and bind screens. While I am in those files, I tidy a few nearby names: itemCount becomes position, aBoolean becomes granted, and cardSportPresenter becomes mCardSortPresenter. Any other screens that put or read these keys need the same pass. A test should assert that each new constant equals its old literal, and should check that a medal put into the intent by the gallery screen is read back by the share screen.